Saving the config writes only the config file, so the plan variants edited on the Schedule page's Editor are lost. Users expect saving the config to also keep those plans beside it. Reopening the config with a nightly plan should bring them back, so that editing work survives between sessions.

Today the save path in AnalysisState writes the config text to the destination. It then sets file and imaging.loadedText, and nothing else. The plan variants live in editor, a PlanEditorState, and are never written out, so they disappear. I'll have the save call editor.save(destination) right after file and imaging.loadedText are set, inside the same try. If either write throws, the message is returned the same way as now. Saving the plans beside the config file, rather than in a separate location, keeps each plan paired with the config it belongs to.

Reopening needs hooks that the UI can bind to. hasName depends on whether file is set, and nameEnabled on whether nightly.loaded is set. This way opening the saved plans is only offered once ▶ GA has produced a night. nameText gives the path, and applyName opens the saved plans through editor.openSaved, with a null path passed through as is. On the Schedule page, the save message should now come from editor.saveFailed instead of saveResult/saveTarget. PlanEditorScreen should take the editor rather than the whole model. Tests should check that a save writes both files. They should also check that a failed plan write still comes back as the error message, and that nameEnabled stays false until a night is loaded.